Submitting a transaction dispute with an empty or non-numeric amount crashes the app. The amount starts out as an empty string, and the failure happens before any request goes out. A bad amount should simply mean nothing is submitted, not a crash.

Right now createTransactionDispute builds a CreateTransactionDisputeRequest and calls amount.toDouble() inline when it constructs the AmountModel. The amount field defaults to an empty string, so if the user never types a number, or types something that doesn't parse, toDouble throws and the app crashes. The KDoc even describes this as throwing. I'll parse the amount first with toDoubleOrNull and return early on null, then pass the parsed value to AmountModel(parsedAmount, 1). This leaves the request and the viewModelScope.launch block untouched, and it bails out before any coroutine starts.

I'm not adding an error message or validation state. The goal is only that no request is sent, and I'll update the KDoc to say so. CardTopUpViewModel's getTopUpCardFee has the same toDouble pattern on topUpAmount, so I'm guarding that one too, returning from the launch before setLoading(true). Tests should check three things: "" and "abc" trigger no use case call, and "12.5" produces AmountModel(12.5, 1).